The cart feature no longer compiles. Several call sites have drifted from the APIs they use, and checkout helpers outside the view model cannot replace its checkout state. The cart module needs to build again with checkout, add-to-bag and screen-tracking masking behaving as before.

In CartViewModel, checkoutState is a read-only property that returns checkoutStateFlow.value. The extension helpers, checkCvvRequirement, addToCart and onCheckoutSources, all assign to checkoutState, so they fail to compile. I make the property a var whose setter routes through setCheckoutState. That probably keeps any existing update logic in one place, which writing checkoutStateFlow.value directly from each helper would bypass. isLoading keeps reading checkoutState.isLoading through the getter. The add-to-bag coroutine builds AddBagState.Loading() as a constructor call, but Loading appears to be a singleton now, so it becomes a plain reference.

The other call sites use parameter names that no longer exist. They need isCvvRequired on copy, a named klarnaSession in updateCart, newAddresses and newPayments in copyCheckout, getAnalyticsMap() instead of the analyticsMap property, and masked in maskOrUnMaskView. I still need to check that setCheckoutState emits the value it receives. A test should pin that assigning checkoutState updates checkoutStateFlow, and that an add first emits Loading and then Success.